The shipment filter screen's presenter and view use names that don't describe what they handle. updateStatus fills the estimated pick-up date range, updateCompanyName fills the estimated arrival date range, and updateDateRange fills the arrival date range. The view methods they call, setStatus, setCompanyName and setDateRange, are just as misleading, and so are several other view methods. Anyone reading the callbacks or the fragment has to trace each call to learn which label it writes. Please rename these so each name says which date range or status field it handles. Behaviour must not change.

In the presenter, each of the three update methods reads a start/end pair from details. updateStatus reads estimatedPickUpStart/End, updateCompanyName reads estimatedArrivalStart/End, and updateDateRange reads arrivalStart/End. If both values are non-empty, the method passes "start - end" to a view setter. Otherwise it passes null. The logic is fine, but the names look like they belong to a company-profile screen. In the fragment, setStatus writes estimatedPickUpDateRangeTextView and setCompanyName writes estimatedArrivalDateRangeTextView. The javadoc even says "Open - Paid" and "name parts", which is wrong.

My plan is to rename, not restructure. The three methods could be folded into one helper that takes a pair and a setter, but that is a separate refactor. It would also make the call sites less readable. So the methods become updateEstimatedPickUpDateRange, updateEstimatedArrivalDateRange and updateArrivalDateRange. The view setters become setEstimatedPickUpDateRange, setEstimatedArrivalDateRange and setArrivalDateRange, and the javadoc changes to describe dates. Nothing changes in the empty-check, the format string or the null fallback.

The rename has to reach every caller and implementer. That means the CompanyProfileView interface, the fragment's overrides and its onActivityResult branches for request codes 2 and 3, probably 4 as well, the activity's reset path, CompanyDetailCallback and CompanyInfoCallback. While I'm in the interface, I'll also rename the other misnamed methods there. setTeamCount becomes setStatusCount, showCompanyDetails becomes showDateRangePicker, getCompanyId becomes getTitle, showTeamsAndProducts becomes showStatusList, and navigateToCompany becomes finishWithResult. Any remaining callers still need a check. A test should confirm that each update method sends "a - b" to the matching setter when both values are set, and null when either one is empty or null.